The activation product-info panel still takes its spacing from the older layout-metrics helper, while the rest of the UI is moving to the theme's own metrics. As a result, this panel's gaps can drift from other dialogs whenever the look-and-feel changes its spacing. I want it to use the theme-provided spacing. The gap above the details block should be the theme's section spacing, and the gap between each caption and its value should be the theme's caption-to-value gap. Layout and content otherwise stay the same.

Right now `ProductInfoPanel` builds a GridBag sub-panel of caption/value rows. It sets the top inset of the block from `LayoutMetrics.sectionSpacing().height`. For each of the five rows it sets the value column's left inset from `LayoutMetrics.componentSpacing().width`. Those static helpers are not tied to the active theme, so this panel can disagree with panels that already ask the theme for spacing. The other panels being converted also call the old helper under several names (`sectionSpacing`, `getSectionSpacing`, `getSectionGap`, `getParagraphGap`). That inconsistency is part of why I want one source.

I'm switching to `ThemeMetrics.getInstance()` from `com.lorrodor.shasta.laf`. The block's top inset will come from `getSectionSpacing().height`. Each value label's left inset will come from `getTitleGap()`, which returns an int, so there is no `.width` to take. I call `getInstance()` at each use rather than caching it in a static field, as `TimingPanel` and `ImagePickerPanel` do. That keeps this constructor self-contained, and the panel picks up the current instance when it is built. The mapping from "component spacing" to "title gap" is a judgement call. The gap here sits between a caption and its value, which is what the title gap describes. It matches what `KeyEntryPanel` and `LoginDialog2` use for the same role. The numeric value may differ from the old width, so the panel can end up slightly narrower or wider.

Nothing else in the constructor changes. The first column still gets a left inset of 0 and a weightx of 0, and the value column keeps a weightx of 1.0. Once every caller is converted, whether the old `LayoutMetrics` class and its imports can go still needs a look. So does every converted call site across the other panels, to confirm it compiles against the new int- and Dimension-returning accessors. A test should build the panel and check two things: the first row's top inset equals the theme's section spacing height, and each value label's left inset equals the theme's title gap.